The renderer callbacks in the engine's CCUserRenderer interface, and the application's setup method, have single-letter names such as a(), b(), c(), d(), e(). The same goes for some Gbd fields and graphics methods. Readers can't tell which callback is pause and which is surface creation without checking the call sites. The test game's lifecycle log is a string of letters like "decdcb", which is hard to read. Every one of these should have a name that says what it does.

Right now CCAndroidApplication forwards onSurfaceCreated to renderer.e(), onSurfaceChanged to a(gl, w, h), onDrawFrame to a(), onPause to c(), onResume to d() and onDestroy to b(). The engine setup entry point is also called a(...). So a is overloaded with three unrelated meanings, and the only thing that explains them is the javadoc. I'm renaming them to drawFrame, surfaceChanged, dispose, pause, resume, surfaceCreated and init, which match those docs. Rewriting the javadoc instead would leave every call site unreadable.

This is a pure rename, so every implementer has to follow: the interface, CCAndroidApplication, CCGameRenderer, and in this file TestGame's overrides plus its init call in onCreate. Any other implementers still need checking. TestGame currently appends a single letter per callback, and with bare names those would run together, so I'll append each name followed by a space. The lifecycle test should assert the full sequence "resume surfaceCreated pause resume pause dispose ". That confirms the order is unchanged and pins each callback to its new name. I'll also update the calls field's comment to say names instead of letters.